When the registration screen is recreated, for example after rotation or process restore, it always adds a fresh step-one fragment into the steps container. That fragment lands on top of whatever step the user had reached. Recreation should keep the restored step, with no duplicate step one, so users don't lose their place or see overlapping steps.

Right now onCreate in RegisterActivity always builds a new StepOneRegFragment and commits an add into R.id.steps. On recreation the support fragment manager has already restored the fragments that were in that container. The unconditional add therefore stacks a second step one over the restored step, which could be step three. I'll only run the add transaction when savedInstanceState is null. Replacing the fragment instead would drop the restored step and its state.

There is one edge case. The activity keeps a stepOneRegFragment field, and onBackPressed probably uses it. After recreation that field would point at a new instance that is never attached. So when the fragment restored in R.id.steps is a StepOneRegFragment, I'll point the field at it. Restoration also needs fragments that can be rebuilt: StepThreeRegFragment gets a no-arg constructor and saves gender and userId. A test should rotate on each step and check that exactly one fragment sits in the container, and that back still works from step one.